When a driver closes a trip detail screen while a request is still in flight, a late reply can crash the app. This happens when the trip-detail load fails after closing, or when the share-receipt call answers or fails after closing. Replies that arrive after the detail is gone should simply be dropped. Separately, the additional-information section should show exactly the current set of rows each time it is filled, rather than piling up duplicates. Drivers shouldn't lose the app just for backing out of a slow screen.

The trip-detail fragment's network callbacks assume the fragment is still attached. The trip-detail failure path calls Toast.makeText with getActivity() unconditionally. The share-receipt callbacks call hideLoader() and then use requireActivity() and getString to build an alert dialog. If the user has pressed back, the fragment is detached by the time the reply lands. requireActivity() and getString then throw, and a Toast with a null context likely fails as well.

The simplest fix matches the rest of the callbacks: keep hideLoader() where it is, so the loading view still reaches GONE, and bail out when getActivity() is null before touching anything that needs a context. The Toast is guarded in the same way. I prefer this to cancelling the Call on detach, because it needs no tracking of the call objects. The mail still goes out server-side in any case.

For showAdditionalInformation, the method only appends rows to layout_additional_info. If the detail response is delivered more than once for the same view, the rows probably double up. Clearing the layout at the start makes each fill idempotent, and the doc comment should say so.

A test should share a receipt, press back, then wait until the mail count rises and the loading view is GONE with no crash. It should also point the API base URL at an unreachable address, open a row, back out, and wait for loading to hide, with no detail fragment left. The past-tab pagination reset of prevLimt in TripHistory belongs to the same batch but is independent of this file.